The project's screens collect view-model events and data flows with the lifecycle helper `addRepeatingJob`. That helper is no longer in the lifecycle library we are moving to, so the browse screen and its siblings no longer build. Collection should keep working exactly as it does now. It runs only while the owner is at least STARTED, stops below that, and resumes on the next start without dropping events still queued in the channel. The browse screen's status-bar color update also needs to keep working.

In BrowseFragment, the event loop is a `for (event in eventChannel)` inside `lifecycleGroup.lifecycleOwner.addRepeatingJob(Lifecycle.State.STARTED)`. The comment there says it runs while STARTED, is cancelled on stop and restarted on start, and that unreceived events stay in the channel. `addRepeatingJob` was removed from androidx.lifecycle in favour of the suspending `repeatOnLifecycle`. That function has to be called from a coroutine, so I launch it in the owner's `lifecycleScope` and nest the existing block inside unchanged. This keeps the semantics: the outer coroutine lives for the owner's lifetime, and the inner block is started at STARTED and cancelled below it. I keep the `for` loop rather than `consumeEach`, because cancelling a for-loop does not close the channel, so queued events survive a stop/start. The imports change to `lifecycleScope`, `repeatOnLifecycle` and `kotlinx.coroutines.launch`.

`changeStatusBarColor` currently writes through `lifecycleActivity?.window`. I switch it to the fragment's standard `activity` property. It stays null-safe, so when the fragment is detached the update is still skipped, as the comment says.

The same pattern applies to StoriesFragment, which has both a `collectLatest` list flow and an event loop, and to StoryChaptersFragment and StartupActivity, so every call site needs the same wrapping. A test should check three things. Events sent while stopped are delivered after the next start. Nothing is handled while the owner is below STARTED. The status-bar color is applied when attached.